The Robolectric test driver for the Battleship app has no way to simulate a screen rotation. We want tests to be able to recreate the activity the way a configuration change does, with the view models kept, and then keep driving the UI afterwards. That matters because game state that lives in view models should survive rotation. Without a supported way to exercise it, a regression there would go unnoticed.

AppDriver wraps an ActivityController and already offers helpers such as cells(), back() and idle(). ActivityController has recreate(), which tears down the activity and builds a new one while keeping the ViewModelStore, so that part is the obvious tool. The difficulty is that recreate() needs the new window laid out before the Compose content can be queried. Frames only run once the clock moves past the next frame time, because the test paces frames through ShadowChoreographer and a Duration. The new activity is created inside recreate(), so I cannot advance the clock between its resume and its first layout from outside the call. My plan is to register an Application.ActivityLifecycleCallbacks. Its onActivityResumed posts a ShadowSystemClock.advanceBy of 16 ms to the main looper, and after recreate() I call idle() to run that post and the frame it unblocks. Every other callback stays empty.

One edge case worries me. The callback is never unregistered, so each later resume, such as a second rotation or returning from another activity, also moves the clock a frame. That looks harmless for tests, but it deserves a second look. I also need to check that idle() drains the main looper so the posted advance actually runs. A test should place ships or start a game, call rotate(), and assert that cells() and the game state match what they were before.